The appointments agenda screen loads its day's appointments through a query loader whose first stage is only a sorting comparator, so nothing turns the returned rows into agenda items. The loader also builds its "appointments_on_day" URI with older URI path types. The calendar preview list's loader is moving to a row-reading setup at the same time. I want the agenda fragment's loader to match it: read each row into an `AgendaItem` through the shared database type adapters, and build the URI the same way the other provider queries now do. Both screens should then show the same data.

Today `createLoader` starts from `ModelRegistry.uriBuilder.appendPath("appointments_on_day")`. When a `weekViewDateOffset` is present in the bundle, it appends the offset formatted with `ProviderContract.Appointments.dateFormatter`, casting to `UriPaths.Builder` each time. The selection and projection builders stay empty, so the URI alone chooses the rows. The first stage handed to `CrossProcessSyncStorage` is `new ResultFunction(comparator)` built from `AgendaItems.comparator`. The second stage wraps a `ProductDataSource`. So the first stage only orders things and never reads a cursor row into an `AgendaItem`. That is the gap. The loader's declared type promises an `IntervalSortedSet<DateTime, AgendaItem>`, but nothing in the chain maps rows into that item type.

The calendar preview list fragment is changing in the same direction. There, the comparator becomes a row mapper over `DatabaseTypeAdapters.adapters` for `AgendaItem.class`, wrapped in `RowListFunction` and passed into `CrossProcessSyncStorage`. I'll use that same shape here rather than keep a comparator and add mapping somewhere else. It keeps both agenda loaders alike. `RowListFunction` is already how other loaders turn rows into typed lists, so it is the natural fit. For the URI, I'll use `ProviderTables.uriBuilder.path(...)` and `ModelRegistry.SingleUriBuilder`, which is where the other provider queries are heading. I'll keep the null check on the offset, so a bundle with no offset still queries the bare "appointments_on_day" path. I'll also drop the diamond on `CrossProcessSyncStorage`, since the first stage is now a raw `RowListFunction` and inference there would not add anything.

One thing to weigh is ordering. With the comparator gone, nothing in this chain sorts explicitly. The order then depends on what the provider returns and on how `ProductDataSource` lays out the items. I need to confirm that the result still comes out ordered the way the week view expects. If it doesn't, ordering has to be restored elsewhere rather than silently lost.

Several other things need updating. The imports for `AgendaItemComparator`, `UriPath` and `UriPaths` go away. The comment about sorting should say that rows are read into `AgendaItem`s. `setSelectedDay` currently carries `@Override`, and with the reworked supertypes it probably no longer overrides anything, so the annotation has to go or the build fails. I still need to check which interface used to declare it and whether any caller relied on it through that type.

A test should pin down four things. First, loading a day yields real `AgendaItem` instances with their fields filled from the row. Second, the URI is "appointments_on_day" followed by the formatted date when an offset is given. Third, the URI is the bare path when no offset is given. Fourth, the items arrive in the order the week view needs.